In the car-mode list, the per-minute-plus-per-kilometre price label hands the mileage value to its span-styling helper under the name "hours", and the helper's parameter carries the same name. The text reads "￥<minutes>/分钟+<mileage>/公里", so the second highlighted number is a distance price, not an hourly one. The name misleads anyone adjusting the highlight offsets into thinking it relates to the hourly rule in the other branch. Please make the naming match what the value actually is, with no change to what users see.

Right now the row binding builds the price string from getPayRule().getPayRule2(): "￥", then getMinuteValue(), then "/分钟+", then getMileageValue(), then "/公里". It stores the minute value as a string in minutes and the mileage value in a local called hours, then passes both to setData. setData colours and enlarges two ranges: 1 to 1 + minutes.length(), and 5 + minutes.length() to 5 + minutes.length() + hours.length(). So the second range is sized by the mileage string's length, even though the name says hours.

The cause is just a misleading name. The other branch uses getPerTimeRule().getTimeValue() with "/时", which really is per hour, and a reader comparing the two could easily think the first branch's "hours" belongs to that rule, or reuse it with the hourly value. Because setData picks spans purely by character offsets into one exact layout, a wrong idea of what each argument means leads straight to wrongly placed highlights.

I'll rename the local in the binding code and the parameter of setData to mileage, and update the two setSpan calls that use its length. I'm not reshaping setData to take the price parts and build the string itself, or to find offsets with indexOf. That would remove the fixed offsets, but it changes behaviour and the helper's contract, and the task asks only that the naming be fixed. The colour span is also oddly named foregroundColorSpan_minutes while it covers the mileage range. I'm leaving it alone for now so the change stays a pure rename of the value that is passed around. It could be cleaned up later.

Nothing about the output moves. The string, the offsets and the span flags all stay the same, so the spans land where they did before. The branch condition comparing "SHARE_CAR" with "JN" is constant, so the mileage branch always runs, and this rename doesn't touch that. setData is private to the holder, so probably the only callers are in this file. I should still check whether the else branch calls setData and passes some other value as the last string argument, because the renamed parameter has to make sense there too.

A test, if one is written, should pin down the span positions. With minutes "0.5" and mileage "1.2", the text is "￥0.5/分钟+1.2/公里". The minute span should cover 1..4 and the mileage span 8..11, each with the colour and 18sp size spans. The same assertions passing before and after the rename confirms that the behaviour is unchanged.